After a user upgrades on the YYS upgrade screen, the score the app keeps cached for the user does not change. Screens that read that cached info still see the old points, so reopening the upgrade screen offers the upgrade again when the user can no longer afford it. After an upgrade succeeds on the server, the app's cached user info should reflect the new score. A later upgrade attempt without enough points should then open the recharge dialog.

The upgrade screen decides between the upgrade dialog and the recharge dialog from the user info cached through CommonUtil.getMyInfoData. That cache is written when the user info is fetched. Nothing refreshes it after a points-changing action such as the upgrade, so it keeps the pre-upgrade score. The server has the right number; the client decides on a stale one.

MainActivity lives for the whole session, so it is the natural place to own the refresh. It is already the home screen that other screens return to. I'll register it with EventBus in onCreate and unregister it in onDestroy. It listens for EventObject with what == 4, the "points or VIP changed" event. On that event it calls OkHttpTask.getMyInfo with the token from UserInfoManager. It stores the result with CommonUtil.setMyInfoData only when the MyInfoBean code is 1, so an error reply never overwrites good cached data, and it toasts on failure. I still need to confirm that the upgrade path actually posts event 4 after the server accepts the upgrade. If it doesn't, I'll add the post there. Refreshing from the server is better than patching the cached score by hand, because the server is the authority on the new score and VIP state.

The existing test only checks the activity result and the server-side score after the upgrade. I'll extend it so the upgrade leaves too few points for a second one: first spend some points with buyVideo, and expect the server score to be 40 instead of 50. The test keeps a MainActivity alive to receive the event and waits until the cached MyInfoBean score reaches 40. It then opens a fresh YysUpdateActivity, clicks upgrade, and asserts that a YysRechargeDialog appears. At the end it destroys the home activity so its subscription does not leak into other tests.